On the frame storage screen, if I tap the redeem button twice before the service answers the first request, a loading popup stays on screen. It never goes away and covers the screen until I leave it. Each tap should still show the loading indicator, but once the answer arrives no loading popup should be left showing, however many times the button was tapped. This matters because impatient users tap again quickly, and a spinner that never stops makes the app look frozen. It also hides the result of the redemption.

In TrafficExchangeActivity, the exchange click handler inflates a loading layout and gives its progress bar the loading drawable. It then builds a new PopupWindow and assigns it to the popupWindow field. Only after that does it check isShowing and show it. The field holds whichever window was built last. When a second tap comes in before the first answer, the first window is still showing, but the field now points at the second one. Whatever later dismisses the loading popup probably dismisses popupWindow, so it reaches only the newest window. The first one stays on screen with no reference left to close it.

The smallest fix is to dismiss any existing popupWindow just before the field is replaced. That keeps at most one loading popup alive at a time, and it is the one the answer handling already knows about. I could block the second tap instead, by disabling the button or checking whether a request is running. That would change behaviour: the second request would no longer be sent, and the button's state would need restoring on every outcome. The isShowing guard that follows construction also looks like it was meant to stop duplicates. On a freshly built window it is always false, though, so it guards nothing, and reusing the old window would mean reworking that block. Dismissing the previous window is one line, and it fixes exactly the leak.

For edge cases, the first tap finds popupWindow null, and the null check covers that. If the earlier window is already dismissed, calling dismiss again should be harmless. When both answers arrive, each probably ends by dismissing the current field. That would hit the second window twice, which is fine. The first window is already gone by then.

On the test side, I want a test that taps twice quickly. The existing test builds its whole setup inline: a 2 GB frame, a 1 GB code GIFT-1, a signed-up user bound to SN-1, preferences set, and an intent with the device and the name "Hall". I'll move that into a private storageScreen helper so both tests share it. The current test keeps its assertions and just calls the helper.

The new test types GIFT-1 into et_exchangeCode and clicks btn_exchange. It then grabs the latest popup window from the Robolectric application shadow, which is the first loading popup. It clicks again, waits until the latest popup window is no longer showing, and asserts that the first one is not showing either. That last assertion is the heart of the bug: without the dismiss, the first popup still reports showing. The test needs imports for assertFalse, shadowOf, RuntimeEnvironment and PopupWindow.

One thing to check: the await has to end once the newest popup is dismissed by the answer handling. If the redeem path only dismisses on certain outcomes, the second request redeeming an already-used code could leave it hanging, so the dismiss path for that case needs a look. Probably both success and error paths dismiss it, since the existing test redeems known and unknown codes without a popup getting stuck.